The bean classes mark their derived helpers, such as MemberGroup's isCreateLantaRen, isFullLantaRen and isInsideLantaRen, with an annotation of unclear origin. These helpers should be reliably excluded from fastjson output, so that serialized beans carry only real data fields and no computed flags.

Today MemberGroup imports IY103.LY1_2 and puts @LY1_2(serialize = false) on three helpers. isFullLantaRen and isInsideLantaRen compare type against "full" and "inside". It is unclear what LY1_2 is, and fastjson probably does not treat it as its own field annotation. If so, these getter-shaped methods would still turn up as JSON keys. I will switch to com.alibaba.fastjson.annotation.JSONField, which has the same serialize attribute, so the intent stays the same.

The same swap applies across the sibling beans: MedalWS, LiveUser (including its setters), Menu, ValnoTo, LiveFight, InterAction and others. I also need to confirm that fastjson is on the classpath and that no file still imports IY103.LY1_2.

I could drop the annotations or rename the helpers so they no longer look like getters. That would touch call sites, so I am not doing it. Several other isX helpers in MemberGroup carry no annotation, and they need their own review.

A test should serialize a MemberGroup with type "full" and assert that the JSON has no createLantaRen, fullLantaRen or insideLantaRen keys. It should also check that the real fields still round-trip through deserialization.